The tracking task's send loop is harder to read than it should be. It relies on an unchecked cast of the registry's session collection and uses vague names such as singleton, ctxs and ctx. It should read plainly and compile without that cast warning, while behaving exactly as it does now.

Right now sendTrackingEvent gets the SessionRegistry instance and skips all work if it is null. It casts getSessions() to Collection<AdSessionImpl> and walks every session. Each session whose id is in ids gets publishStateChange(event, timestamp) on its publisher. The cast only makes sense if getSessions() is loosely typed. If it hands back AdSessionImpl elements directly, which I need to confirm in SessionRegistry, I can iterate over it with no cast at all. I would rather do that than keep the cast under a @SuppressWarnings, which would only hide the question.

I will rename the local variables to registry and session and drop the now-unused Collection import. The null check and the ids filter stay exactly as they are. EventTask has the same loop around publishState, so it gets the same cleanup to keep the two in step. A test should check that only sessions with ids in the set receive the event and timestamp, and that a null registry does nothing.